The billing code talks to the Play billing library through opaque single-letter names: a client type `d`, results `h`, purchases `j`, product details `m`, and methods like `a`, `b`, `c`. Nobody can tell what a call does without a lookup table, so changes to purchase handling are risky. I want the billing manager and its listeners written against the library's documented names (BillingClient, Purchase, SkuDetails and so on). Behaviour must stay the same: setup, product lookup, purchase handling, acknowledgement, the buy flow and disconnect. The test stubs and lifecycle tests must follow.

Right now the manager builds its client with `new d(activity, listener)` and connects with `a(...)`. It reads purchases through `billingClient.a("inapp")` and marks the game paid when a purchase's `a()` equals "seunlock" and its `b()` equals `j.PURCHASED`. If `c()` is false, it acknowledges by passing `d()` straight to another `a(...)` overload. `b()` on the client means ready and `c()` means disconnect. The same overloaded `a` covers at least five different operations. That ambiguity is the real problem. I can only recover each meaning from context, such as the "inapp" argument or the listener type passed alongside.

One option is to keep the short names and put a comment or thin wrapper next to each call. I'd rather not. The mapping would still live in my head and in comments that can drift. It is cleaner to write against the library's named API directly: `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, `startConnection`, `queryPurchases("inapp").getPurchasesList()`, `isAcknowledged`, `acknowledgePurchase` with `AcknowledgePurchaseParams`, `launchBillingFlow` with `BillingFlowParams`, `isReady`, and `endConnection`. Several calls change shape along the way and need care. A purchase now exposes a collection of SKUs, so the match becomes `getSkus().contains("seunlock")`. The state comparison moves to `Purchase.PurchaseState.PURCHASED`. The acknowledgement and the buy flow both take built parameter objects instead of bare arguments. The purchase query hands back a result object, and I unwrap the list from it. I should confirm whether that list can be null, because `handlePurchases` iterates it without a guard.

The listeners move too. BillingSetupListener implements BillingClientStateListener with `onBillingServiceDisconnected` and `onBillingSetupFinished`, and builds `SkuDetailsParams`. PurchaseUpdateListener becomes `onPurchasesUpdated`. PurchaseQueryListener becomes `onSkuDetailsResponse`. DebugConsumeListener implements AcknowledgePurchaseResponseListener. In the query listener, `b()` and `a()` were the price and title. Naming the locals `price` and `title` makes the `reportIAPData` arguments readable, and their order stays the same. `describeResult` switches to `getResponseCode()`, and the response-code checks against 0 stay as they are.

Tests have to follow. The Robolectric host clears `BillingClient.catalogue` and `BillingClient.owned` and seeds the catalogue with a `SkuDetails("seunlock", "$1.99", "Full game")`. The lifecycle test asserts `isReady()` is true after launch and false after destroy, so the stub must expose the new names. The tests should pin down five things: readiness across the lifecycle, the price and title reaching the native side, an owned "seunlock" being treated as paid, an unacknowledged one being acknowledged exactly through the parameter object, and the buy flow launching only once product details exist.